Several names in the music API layer and its callers do not describe what they do. Examples are stray "2" suffixes such as updatePlayCount2, and a misspelled parameter, actonName, in the player service. The names should say plainly what each call does, so the code is easier to read and maintain, with no change in behavior.

In the service, updatePlayCount calls MusicApi.updatePlayCount2 with the track id. The "2" suffix tells a reader nothing, and there is probably no other variant left that it needs to be told apart from. MusicApi is dropping that suffix, so this call site has to follow the new name, or the build breaks. While I am in this file, I am also fixing the typo in broadcastPlayerEvent's parameter, changing actonName to actionName. That name is local to the method. The intent still carries it under the "KEY_ACTION" extra, and the rule that a value of -1 means "no value" stays exactly as it is.

I am renaming rather than adding wrapper aliases, because keeping the old names around would leave the confusion in place. Other callers, such as the login activity and PlaylistController, are updated at the same time. I should still search the project for any remaining uses of the old names. Since the behavior does not change, there is nothing new to test. A clean compile, plus a check that the play-count request and the player broadcasts behave as before, is enough.